When saving a document to Elasticsearch fails with an IOException, both `docSaveByJson` and `docSaveByMap` in `EsOpUtil` return the index name instead of a document id. Callers cannot tell a failure from a success. A failed save should return no id.

Right now the IOException catch blocks in both save methods log or print the error and then `return index`. On success the return value is the id from the index response. On failure it is a string that looks like an id, so a caller checking for a usable id gets a false positive. I could make the methods throw, but they already catch and log. Returning null keeps the signatures and the swallow-and-log style and fits "no id produced". Callers that use the return value should probably be checked in case any depended on a non-null result.

For the test, I want the real failure path without mocks. I create a bare `EsOpUtil`, assign its `client` field directly, and point a `RestHighLevelClient` at 127.0.0.1 port 1, where nothing listens, so each request fails with an IOException. I then assert that both `docSaveByJson` and `docSaveByMap` (with an empty map) return null. I wrap the client in try-with-resources so it closes.